The board code uses names that say the wrong thing, and that makes the glow and match logic hard to follow. The cell accessor that returns a cell's jewel is called getChain, as is its setter. The cell test that decides whether a jewel may take part in the glowing-run scan is called hasTimeBonus. The match-eligibility test is named after an "object bonus", and several BoardView fields carry layer names unrelated to what they hold. I want each of these to read as what it actually is, with no change in game behaviour.

SpecialMarker works in four steps. First it clears the glow on every jewel it gets back from getChain. Then it flags each cell for which BoardView.hasTimeBonus holds. Then it scans rows and columns for runs of three or more flagged cells. When such a run contains a jewel that is glowing or selected, every jewel in the run is lit, and the scan repeats while anything new lights up. None of that has to do with time bonuses or chains. The predicate really answers whether a cell's jewel can glow, and getChain hands back a Jewel. Anyone reading the marker, or MatchFinder with its hasObjectBonus test, has to translate each name in their head. The class comment repeats the misleading "time bonus cells" wording, so it needs the same fix.

I'm renaming in place rather than adding well-named wrappers beside the old methods. Wrappers would leave two names for the same thing, and callers would keep drifting between them. The point is that only one name survives. So the cell accessor pair becomes a jewel getter and setter, and the BoardView predicates get names about glowing and matchability. In BoardView I'm also giving fields like swapTracker, bonusLayer, flipRules and cascadeRules names that match their types. The wall check in MatchRules is currently written as isBlocked, but the call treats a true result as permission to move. I still need to confirm what that method returns before I rename it so it reads as "open".

Behaviour must not move. The loops, the bounds (c and r up to Board.SIZE - 3 as run starts) and the rule that a run needs count of at least 3 plus one special jewel all stay exactly as they are. The marker and MatchFinder read every flagged cell's jewel without a null check. That means the renamed predicates must keep returning true only for cells that hold a jewel. I'll check that their bodies are carried over untouched, not rewritten. Every caller of the old accessor and predicate names has to follow, across the rule classes and the tests. BoardRulesTest already fills the board through the setter, so it changes with it. The compiler will catch any call site I miss.

For tests, the existing rule tests should pass unchanged apart from the accessor names. I'd also add a marker test on the checkerboard fixture. In it, three glow-eligible cells in a row hold one selected jewel, and the test asserts that all three end up glowing. It should also set up a column run whose lit jewel completes a crossing row run, which pins down the repeat-until-stable pass.